The map fragment's callback classes, including the one handling the Bluetooth/track-mode toggle result, reference resources by bare integers such as 2131558697 and 2130837518. Nobody can tell which view tag or drawable is meant. These numbers also break silently as soon as the generated resource table is renumbered after a layout or drawable is added. These references should go through the symbolic resource names so the code is readable and stays correct across resource changes. Runtime behaviour must not change.

This callback updates trackModeButton after the Bluetooth control request. On success with enable false, it tags the button with key 2131558697 set to true and gives it background 2130837518. It then opens Bluetooth settings with request code 3822 and clears ApiClient.cache. With enable true, or on failure, it sets the same tag key to false and uses background 2130837517. The problem is that these are raw literals. They match R.id.btnDevicePlanetVertically, R.drawable.power_normal and R.drawable.power_incentral only as long as the current generated R stays the same. I'll import com.normetia.swatch.R and use those names, leaving all logic alone. The same tag key and drawables appear in sibling handlers: the click listener's case for the button and the config callback that sets the initial button state. Those need the same conversion. Otherwise one place could drift from another once ids are regenerated, and the tag read by the click listener would no longer match the one written here.

I'm not touching 3822. It is a request code, not a resource, and onActivityResult probably matches against it, so it stays numeric. A test should pin down each branch's resulting tag value and background drawable, that the settings intent is only launched when enable is false, and that the cache is cleared only on that path.